The static field on SplashActivity that coordinates interstitial ads is named `count`, but it counts nothing. It holds a code for the action that should run when the ad is dismissed. Its doc comment says it is shared only with the preview screen, yet the crop and intro-edit screens also use it. Local names like `use`, `use1` and `photoURI` (for what is really a video) make these ad and share paths harder to follow. I want the names and the comment to say what the values mean, with no change to how ads, rendering, cropping or sharing behave.

Right now SplashActivity exposes a public static int called `count`. In the intro-edit screen, each action that can be gated by an interstitial writes a code into it just before `interstitialAd.show()`. Leaving the screen writes 1, rendering the video writes 2, and opening the background video list writes 3. `onInterstitialDismissed` then branches on that value: 1 finishes, 2 calls `bakeIntoMp4()` and reloads the ad, and 3 starts GROWUP_BgVideoList and reloads. After that it sets the field to -1. The preview screen writes 1 from its back handling and finishes on dismissal. The crop screen writes 1 and calls `civ.getCroppedImageAsync()` on dismissal. None of this is a count, so the name makes every reader stop and work out what is being counted. The doc comment is worse, because it describes only the preview use.

I'm renaming the field to `adAction`, because that is what it is: the pending action waiting on the ad. I'm also rewriting the comment to say that GROWUP_Preview, GROWUP_Crop and GROWUP_IntroEdit each set their own code before `show()`, and that the dismissal sets -1 once it has run the action. The inline comments in the intro-edit dismissal callback and the save path mention the field by name, so they change with it. While I'm in these paths I'm also renaming the throwaway locals. The `use` and `use1` intents become `intent`. In the preview share method, `imageFileToShare` and `photoURI` become `fileToShare` and `fileUri`, because the file there is the saved mp4, not a photo.

The code invites a bigger refactor. Each activity could keep its own instance field, or the codes could become an enum so that 1 in one screen can't be confused with 1 in another. I'm not doing that here. Moving state or changing types changes behaviour and needs its own review. This change should be a pure rename that I can check by reading it. The numeric values and the order of assignment stay exactly as they are.

Because the field is static, a value written in one activity is still there when another activity reads it. The resets also differ, and I'm keeping them. Intro-edit sets -1 unconditionally at the end of its dismissal callback. Preview and crop set -1 only inside their `== 1` branch. In the save path the field still has to be written before `show()`, and the existing comment about that stays in place, just renamed. I'm also checking that the new local name `intent` in `onActivityResult`'s REQUEST_GALLERY case doesn't shadow a parameter or field. Probably the parameter there is `data`, but I'll confirm.

Removing `count` means any reference I miss fails to compile, which helps. I still need to search the whole project for `SplashActivity.count`, because more screens may read or write it. That includes SplashActivity itself, which might initialise or reset the field somewhere outside the declaration. Every hit has to move to `adAction` in the same change.

A test should pin down that behaviour is unchanged. In intro-edit with a loaded interstitial, saving must render only after dismissal, the texture button must open the video list after dismissal, and back must finish the screen. Each path should leave `adAction` at -1 afterwards. With no ad loaded, each action should run directly. Preview's back path should still finish on dismissal. Crop should still crop exactly once. Sharing from preview should still produce a content URI with read permission and a guessed mp4 type.